The token exchange calls in BrateLorAuthenticationService keep looping when a non-redirect response has a body that cannot be decoded. That undecodable response silently counts toward the five-response limit. So a plain error or an unexpected payload is retried as if it were a redirect. The caller finally gets a misleading "No valid response after 5 redirects" message. I want a non-redirect response without a decodable body to end the call at once, with an error that names the actual status. Only real redirects should count toward the limit.

Today both exchangeToken and the Samsung token call read the response body before they look at the status. A body that cannot be decoded becomes null instead of throwing. In the non-redirect branch, the `else` of the status handling, the code just assigns that possibly-null body to torreNixSettingsDefaults or samsungAuthenticationToken. The loop then carries on. The existing comments say so outright: a bodyless response "counts toward the limit rather than ending the call", and the final message can claim five redirects even when some were not redirects. The cause is that a null body in the terminal branch is treated the same as "keep going".

The smallest fix is in that `else` branch. I'll throw IllegalArgumentException with "No valid response, status ${response.status}" when the body is null. Using the same exception type as the existing limit error keeps callers' handling unchanged. I won't move the decode after the status check. The redirect branch depends on what is already there, and changing the read order would touch more than needed. The redirect handling and the final post-loop throw stay as they are. With this change that final throw can only be reached after bodyless redirects, so its message becomes accurate.

I'll apply the same change to both methods and rewrite the comments: the KDoc on exchangeToken, the inline comments near the decode, and the comment above the final throw. Tests should cover several cases:
- A single 200 (or error status) response with an undecodable body throws immediately after exactly one request, and the message includes that status.
- A chain of redirects still counts toward the limit and yields the "after 5 redirects" message.
- A decodable non-redirect response still returns normally.